The asset-entry screens each set their finance category with a bare number, such as 701 for mortgage or 403 for bank wealth products. This makes the codes hard to read, easy to mistype and scattered across many views. Each category code should be defined once, under a readable name, and every screen should refer to that shared definition.

Fangdai_view builds a ReqFinanceAdd once judge() returns true and hard-codes setCategory(701). Its sibling views do the same with their own literals: 704, 401, 402, 501, 602, 1, 403, 202, 301 and 405. Only Yinhang_licai_view explains its number, through a Chinese comment. Nothing ties these values together, so a typo or a server-side renumbering would have to be hunted down file by file.

I'll put the codes in one place under the existing Cons common class, as a CatalogId group. Each field gets a short pinyin-style name that matches the views, for example fd for mortgage, and each view imports Cons. I prefer this to a per-view static final because the same codes are probably needed wherever categories are read back, and a single table keeps them consistent. The numeric values must stay exactly the same: fd must equal 701, xjqb must equal 1, and so on, or requests will go to the wrong category. A test should assert each constant's value and check that the ReqFinanceAdd built for mortgage still carries category 701. Other readers of these codes still need a look.